The identifier used across the profile-install utilities is still the generic PackId with fields group, name and variant. That vocabulary no longer fits the wallpaper domain the rest of the code works in. It makes cache and parsing code harder to read and keeps it out of step with the code around it. These utilities should speak in wallpaper terms: collection, wallpaper and variant.

The cache file names they produce must stay byte-for-byte the same, so existing cached files still resolve.

ProfileInstallUtils takes a PackId in three places. buildCacheFileName builds the name from cacheKeyPrefix plus the size id and revision. cacheKeyPrefix joins group, name and variant with "__", and writes a null variant as a single "_". The parsing path near the bottom builds a PackReference from a new PackId(group, name, variant). The change is a straight rename to WallpaperSelection, whose fields are collectionId, wallpaperId and variantId. The constructor order stays (group, name, variant) to match.

I am keeping the local variable names and the packId parameter name in cacheKeyPrefix. That way the string building, and so the file-name format, stays exactly as it is, including the null-variant "_" rule that stops "g__n_____" clashing with variant "x". Changing the format here would orphan cached files, so I won't.

Other callers, and PackReference's constructor, probably need the same type change. I still need to check them. A test should confirm that WallpaperSelection("g","n",null) with size S and revision "0" still yields "g__n_____S__0.webp". It should also confirm that a name parsed back gives an equal selection.